The UI code is moving off the old shader-backed image widget and the old colour palette holder to the project's renamed replacements. ItemCard still builds its highlight and optional background with the old types. It needs to follow the rest of the codebase so the old types can be retired and everything still compiles.

ItemCard currently declares its highlight field as a ShaderImage and builds it from the common atlas patch "bg_item_white". The background constructor makes a ShaderImage around a RoundedColorDrawable tinted with ColorPalette.color545B99 at 0.2 alpha. The same swap is happening across other screens: ShaderImage becomes ImageWidget, ColorPalette becomes Colors, and loadAtlas becomes getAtlas in some places. So this class has to follow, or it breaks once the old names go away.

I'm doing a straight rename of the types and the colour holder, not a wrapper or a local alias. The constructors take the same arguments, a nine-patch or a Drawable, so the behaviour should stay the same: same visibility flag, same fill-parent, same alpha. I still need to check that ImageWidget exposes the same setVisible and getColor behaviour, and that Colors.color545B99 carries the same value. Any callers that read the public highlight field as a ShaderImage will need updating too. A quick check should render a card with and without the background and confirm the highlight still toggles.